The add-target bottom sheet ignores the link it was opened with: its view model never receives the "link" argument, so the sheet can't prefill or act on it. The view model should get that link (or an empty string when none is given) when the sheet opens.

Today TargetAddDialogFragment passes its own targetAddModule to BaseBottomSheetFragment and gets TargetAddViewModel (aliased from SubscriptionViewModel) through a plain viewModel call. Nothing from the fragment's arguments reaches the view model, so a link passed under "link" is dropped. I will hand the link over as a Koin parameter with parametersOf, reading arguments?.getString("link") and falling back to an empty string. That covers both a missing argument and a null arguments bundle, so the view model always gets a String. Passing the value at creation time is simpler than having the fragment push it in afterwards.

The definitions now probably live in the shared modules the App class registers (the authorization module and AppDependencyModules, which the App comment ties to DiBindingFactory kinds 0–1 and 28–29), so the fragment passes an empty module list. Those factory kinds still need a check that they read the parameter and handle an empty value. A test should open the sheet with and without "link" and confirm the view model receives the link or "".